The reward listener for app-open and rewarded ads is written against internal, unclearly named Mobile Ads SDK symbols: an internal reward item type in the reward callback, and a field called `c` on response info. Neither is part of the SDK's public surface, so they can break or be renamed with any SDK update. It should use the SDK's documented reward and response-info API. Reward marking and paid-event dispatch should behave as they do today.

`AdRewardListener` implements `OnPaidEventListener` and `OnUserEarnedRewardListener`. `onUserEarnedReward` takes a `zzbxf` parameter and calls `setRewarded(true)` on the `AdmobRewardHolder` owner. The paid-event path switches on `type`. Case 0 casts `owner` to `AppOpenAd`, the default case casts it to `RewardedAd`, and both read `getResponseInfo().c`. When that value is non-null it goes to `Configs.INSTANCE.dispatchAdValue`; otherwise the event is dropped.

The trouble is that `zzbxf` and `.c` are internal names I cannot count on across SDK versions. The public equivalents are `RewardItem`, which is what `OnUserEarnedRewardListener.onUserEarnedReward` declares, and `ResponseInfo.getLoadedAdapterResponseInfo()`. I'll swap the `zzbxf` import for `com.google.android.gms.ads.rewarded.RewardItem` and read the adapter info through the getter. I'm keeping everything else as it is: the casts, the null check and the silent drop, since the aim is only to match the public API. The cast in `onUserEarnedReward` still throws ClassCastException if the owner isn't an `AdmobRewardHolder`, as the existing comment says. I'm not touching that here.

The same internal access shows up elsewhere, so those callers move with this one. The interstitial and banner callbacks read `.c`. `MultiCallback` overrides `b(zzbsz)` instead of `onNativeAdLoaded` and reaches into `nativeAd.a.j3` instead of calling `setOnPaidEventListener`. A native-ad test stub overrides `a()` through `d()`. A test should check that a rewarded or app-open paid event with loaded adapter info reaches `dispatchAdValue`, that a null adapter info sends nothing, and that the reward callback marks the holder as rewarded.